After logging in again (the `login` extra equal to 3825), the main screen can show stale or overlapping tab pages, because the old page fragments stay attached while fresh ones are created. Separately, location updates keep running after the activity is destroyed. Both should be cleaned up properly.

In onResume, when `login` is 3825, the code nulls out the cached tab fragments such as `homePageFragmnet`, `jiayouFragment` and `jiaYouLogisticsFragment`. That only drops the activity's references. The FragmentManager still holds the old instances in `R.id.main_frame_layout`, so when the tabs are rebuilt, probably through the usual show/hide path, the new fragments land on top of leftovers. Before clearing the fields I want one transaction that removes every fragment the manager reports with that container id, null-checked because `getFragments()` can hold nulls. Filtering by container id keeps fragments hosted elsewhere untouched. A plain commit may throw if state has already been saved, so it is worth checking that onResume is the only caller here.

onDestroy currently only unregisters from EventBus. `mLocationClient` keeps its listener `myListener` and keeps running, which probably leaks the activity. I will unregister the listener, stop the client and null it, guarding against a client that was never created. A test should re-trigger the 3825 login path and assert that only one fragment remains in the container, and should destroy the activity and confirm that the location client is stopped.